The crash-screen test depends on whichever uncaught-exception handler happens to be installed in the test JVM, so it can exercise a handler bound to an earlier test's application. Make it reliably use the crash library's handler for this test's own application.

Right now crashShowsErrorScreenWhoseButtonRestartsMain takes Thread.getDefaultUncaughtExceptionHandler() as it finds it, fires an IllegalStateException through it inside withoutExit, and then looks for the started activity on shadowOf(app). The default handler is process-wide, though, and the test JVM outlives each Robolectric application. The handler an earlier test's application installed probably stays in place, so the crash may be routed to a stale application context and getNextStartedActivity on the current app comes back empty or misleading.

I could rely on the library skipping re-installation, but that skip is probably the very thing that keeps the old handler around. So I first assert that the current default handler's class name starts with "cat.ereza.customactivityoncrash", which confirms the app does install it. Then I clear the default handler and call CustomActivityOnCrash.install(app) so it binds to this test's application. The assertion pins down that the application sets up the handler, and the rest of the test still checks that the error screen opens and its button restarts Main.